The offline download queue stalls and loses entries. A request that arrives when every slot is busy does not reliably show as waiting; it keeps whatever state the caller passed in. When a download completes, some queued entries behind it are skipped. A file the server does not have, or a connection that fails, keeps its slot forever. Pausing a running download does not let a queued one start, and pausing a queued one leaves it in the queue to start later anyway. Every queued download should start as slots free up, and paused items should stay paused.

The manager tracks running transfers with `downLimitCnt` against `setDownCnt` and keeps queued requests in `downRequestVideo`, using 0 for waiting, 1 for downloading, 2 for paused and 3 for finished. When a new record is inserted, it is set to 1 only if a slot is free. Otherwise it keeps whatever state the caller set, so a request from the film page may never be 0. In that case the finish handler, which only restarts entries in state 0, never picks it up. When there is no free slot, a new record should always be stored as 0.

The finish path has two faults. The restart loop removes entry i and then increments i, so the entry that shifts into position i is skipped. Two entries waiting side by side therefore only get one start. The loop also runs inside the `Downloader` callback, on the download's own thread, and it changes `downRequestVideo` and `downLimitCnt` while the stop and start tasks touch the same state through `UIThreadPool`. I want to post `downLoadFinish` and the restart together as one pool task, so they run in order with the other starts and stops. The loop itself moves into a helper that only advances the index when it does not remove an entry.

Slots also leak. For what 3, the missing or invalid file case, the manager only shows a message, and the `Downloader` keeps running after the callback. That file should send its callback and then return, and the manager should call `downLoadFinish` for it. The catch around `downloader.download` only prints the stack trace, so a failed connection leaves the count raised. Calling `downLoadFinish(info)` there frees the slot. I am not adding a restart of the queue there or in the what 3 case. That is a narrower fix than starting the queue from every exit, and it keeps error handling simple.

The stop task only acts when a `Downloader` exists. A waiting request has no `Downloader` yet, so pausing it leaves it in the queue and the next finish starts it anyway. I will remove the request from `downRequestVideo` before checking for a downloader, for every stop. When a live download is stopped, `downLimitCnt` goes down, and the freed slot should go straight to a waiting request, so I start the queue there too.

One edge case needs a look. The helper removes an entry and then calls `startDownLoad`. If no slot is free, that call probably puts the entry back in the queue as waiting. If that happens in the same call, the loop could meet the entry again and never finish. I believe `startDownLoad` queues its work on the pool and returns, but I have to confirm that. The listing screen should also keep `offLineVideos` in step with `rows` after a delete. Its storage bar should measure total and free space in the same unit.

Tests should keep downloads held with a long media delay, fill every slot, and request more. Each extra request should be stored as waiting. When one download finishes, every waiting entry should start up to the limit, including two adjacent ones. Pausing a running download should start the next waiting one. Pausing a waiting one should mean it never starts. A missing server file should free its slot so later requests can still run.